The NewsItemEntity class is hard to read because its parameters and locals have meaningless names such as paramObject, paramBoolean, localObject, localNewsItemEntity and localRecommendBean. A reader has to trace each one back to its type to learn what it holds. This matters most in getIdentity and equals, which decide hashing and equality, and in convertToRecommendBean. The wanted outcome is that these names say what they hold, so the code reads clearly. Behaviour, public signatures and the existing comments about identity and null handling must stay exactly as they are.

Today getIdentity builds a string from the title and the docid, using an empty string in place of either one when it is empty. The docid part is kept in a local called localObject, even though it is declared as a String. equals checks instanceof NewsItemEntity, casts paramObject to localNewsItemEntity, and compares the two identities. setHasCover unboxes paramBoolean. convertToRecommendBean fills localRecommendBean field by field, taking the first entry of imgsrc only when the list is non-null and non-empty. None of this logic is wrong. The problem is only the names: they show where a value is stored (param, local) or its type, not what it means.

I will rename them for their role. localObject becomes docId, paramObject becomes obj, localNewsItemEntity becomes other, paramBoolean becomes hasCover, and localRecommendBean becomes recommendBean. I will keep the control flow exactly as it is. That includes the bool accumulator in equals and the redundant parentheses, even though an early return or pattern would be tidier. Restructuring would mix a behaviour-sensitive edit into what should be a pure rename, and equals and hashCode must stay in step. The same naming approach is being applied to the related view and activity classes, so this class should match them.

Renaming the parameter in setHasCover to hasCover shadows the field of the same name. That is fine only because the assignment already goes through this.hasCover. I need to check that every use of the field inside that method keeps the this qualifier. The method still unboxes without a null check, and I am not changing that here. Parameter names are not part of the method signature, so callers and overriding classes are unaffected. Reflection or serialization that depends on local names probably does not exist, but it is worth a quick look.

A test should fix the current behaviour before and after the rename. getIdentity should return the title joined to the docid, with empty values treated as empty strings. equals should be true for two items with the same title and docid, and false for a non-NewsItemEntity. convertToRecommendBean should copy each field and take the first image only when imgsrc is non-empty.